The UI tests for sign-up, login and calls each carry their own copy of the same seven-line block that waits for a message to appear over the screen. Waiting for a message should be one shared call on the test client, so the tests read simply and don't drift apart.

In SignUpTest, the wrong-code registration test and the wrong-confirmation-code test both call c.emu.waitUntil with a lambda. The lambda wraps c.message() in try/catch, because message() throws checked Throwables, and polls until it is non-null within 5000 ms. LoginTest and CallsTest have the same block, and LoginTest uses 10000 ms. I'll put a waitForMessage(millis) method on Client that does this polling and returns the message text. Each site then becomes one call with its own timeout kept.

The assertions after the wait stay the same. The screen-30 check and the token comparison don't read the message, and the "wrong" text check still calls c.message() itself. So returning the text is only a convenience, and nothing changes in behaviour. A timeout inside waitUntil should still fail the test the way it does now. The existing SignUpTest cases are enough to pin this down, so no new test is needed.